The adapters' click listeners and data lists are set through Java-style setter methods like setOnItemAdapterClickListener, setRequestHelps, setHistories and setDashboards. Kotlin callers would rather assign them as properties. The adapters are being changed to expose these as properties, so every fragment that calls the old setters needs to switch to assignment. Behaviour must stay exactly the same.

In this reply fragment the adapter's listener is set by calling setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener. Its clickItem is empty and its viewItem only calls super. The list is pushed with setRequestHelps(items) in two places: once after loading, where item headers are reset and the list may scroll, and once after a posted reply is appended to items. The adapter is moving to Kotlin properties named onItemAdapterClickListener and requestHelps. The explicit setter calls here therefore become plain assignments.

I'm using assignment instead of keeping setter methods next to the properties, because the other fragments (RequestHelpFragment, HistoryFragment, TrueFragment and so on) are moving the same way. Keeping both forms would only be noise. setOnLoadMoreListener stays a call. I'm assuming the property setters keep whatever refresh logic setRequestHelps had, so the scroll-to-end after assignment still sees the updated item count. I still need to check that in the adapter. A test should confirm that assigning requestHelps updates the adapter's item count, both after a load and after a reply is appended.